Across the codebase, catch blocks that tag a RuntimeException with the class and method it passed through call several differently named helpers (ErrorReporter, ErrorWrapper, ErrorTrace, Errors, ExceptionWrapper.wrap). Every site should go through one consistently named entry point, so the pattern is uniform and easier to search and maintain.

In this class, LocEntity, three catch blocks (the ones tagged "acy.f(", "acy.d(" and "acy.<init>(") rethrow whatever ExceptionWrapper.wrap returns. It gets the caught RuntimeException and a short tag built with a StringBuilder. Other files do the same thing through ErrorReporter.wrap, ErrorWrapper.wrap, ErrorTrace.wrap or Errors.wrap. I am settling on ExceptionWrapper.wrapException as the one name. Here that only means renaming the method call, since the class is already ExceptionWrapper. I keep the arguments and the StringBuilder tag construction exactly as they are, so the tag text stays the same and the cause stays attached. I also leave the throw statement alone, so it still satisfies the compiler for non-void methods.

ExceptionWrapper needs a wrapException method that returns something throwable, with the same behaviour the old wrap had. The other helper classes probably need to be folded into it or retired, and that still needs a check. A test should pin down that wrapException keeps the original cause and carries the given tag unchanged.